When a water send fails (for example, the network drops), the app shows nothing at all. The user can't tell whether the send went through. A failed send should tell the user it failed and ask them to check their network and try again.

In MinePresenter, water_send calls mMineModule.waterSend with a plain Subscriber instead of a ProgressSubscriber, so no progress dialog appears. onCompleted does nothing and onError is empty. Only onNext gives feedback, by showing the server's info text. A network failure or any other thrown error is silently swallowed. From the user's side, a send that never reached the server looks exactly like one that is still pending.

The smallest fix is to fill in onError with a call to getView().showMessage and a Chinese failure message telling the user to check the network and retry. I'm keeping the plain Subscriber. Switching to ProgressSubscriber would add a dialog and might change error handling that other callers rely on. I'll update the comment above the call so it says errors now show a message.

One edge case needs a look. getView() may be null if the view has detached before the error arrives, so I should check how BasePresenter handles that. A test should simulate waterSend failing and assert that showMessage receives the failure text.